The callback interface for network requests that also wants to hear when a request starts is called `ResultCall1`. The name says nothing about what sets it apart from `ResultCall`, so callers have to open it to find out. It should get a name that says it adds a start notification, with every user updated to match.

In `doMainRequest`, the subscriber's `onStart` fetches the request's `ResultCall`. If it is an instance of `ResultCall1`, it calls `onStartRequest(requestData)`. The comment above says this is the only variant that reports start through that interface. The `1` suffix reads like a version number or a leftover rather than a description. The real difference is the extra start hook, so I am renaming the interface to `ResultCallWithStart`. A rename keeps the existing split and keeps `ResultCall` unchanged for callers who don't care about start. Folding `onStartRequest` into `ResultCall` would instead force every implementer to handle it.

Behaviour stays the same. Only the name changes: in the `instanceof` check, the cast, and the comment here. The interface file moves to the new name. `HttpUtils.requestWithCallback` changes its import and its anonymous implementation. Other implementers or imports of `ResultCall1` probably exist and still need a search. Compilation catches any that are missed. For tests, I want a `ResultCallWithStart` callback to still get `onStartRequest` from `doMainRequest`, and a plain `ResultCall` to get no start call.